The repair history item binding keeps the bean passed to setRepairHistory in its own field instead of the field its parent binding class declares for it. The class should store and read the bean in that shared field so everything agrees on the current repair history.

Right now setRepairHistory assigns the bean to this.repairHistory, and executeBindings reads it back from this.repairHistory. The rest of the setter stays as it is: it still sets bit 0x1 in mDirtyFlags under synchronized(this). Within this file the two uses agree. The mismatch is probably with the parent class, EquipmentRepairItemBinding, which I expect declares the field as mRepairHistory, following the m-prefix convention used for mDirtyFlags. If so, either repairHistory does not resolve and the class fails to compile, or it is a separate field and the parent's getter returns null while the texts are bound from the other copy. I still need to check the parent to confirm which.

The fix is to use mRepairHistory in both places: the write in the setter and the read into the local repairHistory at the top of executeBindings. Keeping that local variable's name is fine, since it only shadows within the method. I also need to make sure no other reference to the old field remains. A null bean should still leave the three strings null and blank the texts. A test should set a bean and check that the parent's getter returns the same instance and that the time, title time and user texts show its values. It should also set null and check that all three texts are blank.